When several push notifications arrive, tapping an older one opens the most recent post instead of its own, and after one tap the others may do nothing. Each notification should open the post it was sent for, so users reach the right content.

Right now every push builds its PendingIntent with request code 1 for the same activity. Android matches PendingIntents on the intent plus that request code, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest post id, and every earlier notification opens that post. FLAG_ONE_SHOT makes it worse: once any of them fires, the shared PendingIntent is used up and the other notifications probably stop working.

The fix is to give each post its own request code. I'll use data.getString(POST_ID).hashCode(), so it is derived from the post id we already read. I'd rather not make the intents distinct some other way, such as a data URI. A repeated push for the same post maps to the same request code, and FLAG_UPDATE_CURRENT just refreshes its extras. Hash collisions between post ids are possible but unlikely. I still need to check whether POST_ID can ever be missing from the payload. A test should post two notifications with different post ids and check that each tap opens its own post.